Banner images picked when creating a contest are cropped with a ratio and maximum output size taken from the screen height, so they come out the wrong shape for a full-width banner. The crop should follow the screen width and the banner height, matching how the banner is shown.

In FZContestCreateFragment, the crop callback returns a pair: FZUtils.getScreenHeight of the context and imageHeight cast to int. The fallback path, taken when result.isSupported is false, returns the same pair. The comment in that block says the crop ratio and the maximum output size both come from this pair. A banner spans the screen width, so using the height makes the aspect ratio far too wide on a portrait phone, and the output is larger than needed. The fix is to use getScreenWidth in both return paths so they stay consistent.

The same height-for-width mix-up shows up in many dialogs and views: dialog widths, padding, the cover height. Those are being switched to getScreenWidth together, and the comments that describe the old height-based sizing should be updated to match. A test should check that the crop ratio equals screen width over imageHeight, for both the supported path and the fallback path.